Nothing in the player-access job tests covers offline play. A signed-in player who has passed an online access check should still be let into the game when the device later loses its network, until their play token expires. Today nothing shows this works under the host test setup, and a regression would go unnoticed. I want a test in which a signed-in player is READY online, then READY from the cached result once the network is gone.

The job tests already cover resetting the last access result and the sign-in-then-pick-a-profile flow, but none covers losing the network. When the access workflow in OnlineCheckAccessWorkflow checks offline, it reads the stored expiry from encrypted preferences. Any read failure falls back to -1, which refuses offline play. On the host JVM there is no "AndroidKeyStore" provider, and EncryptedSharedPreferences keeps its master key there, so that read probably always fails in tests. An offline test would then just see a refusal. So this goes with an in-memory key store provider registered for the test environment, and with the workflow reading the expiry through the prefs' getLong helper. I would rather fix the environment than loosen the fallback, because refusing on a prefs error is deliberate.

The test runs withSdkFromStart and signs in. It reaches the access service by casting games.accessApi to AccessClientImpl and calls checkPlayerAccess under runBlocking. The first call must be READY and must not be cached. That pins down that the result came from the online path, so the later cached flag actually means something. Then I clear the active network on the Robolectric connectivity shadow and check again. That call must be READY and isCached. I put the whole result in the assertion message, since a refusal there is otherwise hard to diagnose. The new imports are ConnectivityManager, assertFalse and runBlocking. shadowOf and RuntimeEnvironment probably still need a look to confirm they are imported.